The expense holder sets up its nested list of sub-items with RecyclerView and LinearLayoutManager calls named `k(...)` and `a(...)`, which are unclear single-letter names. It also imports a divider decoration that the rest of the app no longer uses. This holder should be brought in line with the other list screens, using the standard RecyclerView API and the shared divider decoration, so it compiles and reads consistently.

In ExpenseMainHolder, the sub-list is configured with `linearLayoutManager.k(LinearLayoutManager.VERTICAL)` and `subRecycler.a(new LineItemDecoration(...))`. The decoration is imported from `app.common.lib.util`. Other screens, such as the travel expense list, the daily number chooser and the weekly work plan list, are being moved to `setOrientation`, `addItemDecoration`/`addOnScrollListener`, and `app.common.util.DividerItemDecoration`. That decoration takes the same argument shape: context, 1 (or `RecyclerView.VERTICAL`), 1.0f, a Rect of insets, "#F5F5F5" and `true`.

I swap `k` for `setOrientation` and `a` for `addItemDecoration`. I also replace LineItemDecoration with DividerItemDecoration and keep the arguments unchanged, so the 15px side insets and the colour stay the same. The single-letter `a` is overloaded: elsewhere it takes a scroll listener, and in CommentPayListFragment an item-child click listener that really belongs on the adapter. Here the argument is a decoration, so addItemDecoration is the right call. Whether LineItemDecoration still has other users, or can go, needs a check. A quick test should confirm the sub-list lays out vertically and draws the divider between rows.